The continuation classes in app.repository, starting with CategoryContinuation, extend an unclear base type named fe.c_2, and their constructors take one. They should build on the standard Kotlin coroutine continuation base so the suspend machinery is readable and type-consistent across repositories.

Right now CategoryContinuation extends fe.c_2. Its constructor takes a CategoryRepository and a parent continuation, also typed fe.c_2, and passes that parent to super. It holds state fields such as shopId, categoryId and label. Nothing says what fe.c_2 is. I treat it as the coroutine continuation base, so the fitting replacement is kotlin.coroutines.jvm.internal.ContinuationImpl. I am changing the superclass and the constructor parameter type together, so the super(continuation) call still matches a ContinuationImpl constructor. I am leaving the fields and the label handling as they are. I still need to confirm that ContinuationImpl accepts a nullable completion and that any invokeSuspend override in this class keeps a matching signature.

The same swap has to happen in every sibling continuation class, including CategoryDeleteContinuation, CategoryIdsContinuation, HealthContinuation, LedgerContinuation and BackupContinuation. If one class is missed, passing parents between them stops type-checking. Call sites that construct these objects probably pass their incoming continuation. I still need to check that those callers now hand over a ContinuationImpl rather than fe.c_2. A test should run a category fetch through its suspend path. It should check that the resumed label and result come out correctly and that the parent continuation is wired up.